The mapping-screen job test for picking a CASS code does not exercise the real picker. It builds the picker's answer by hand for code 164100, then collects three points and expects a saved line feature. The picker screen, the code shown on the map, and the code drop-down are never checked. Collection on this screen is meant to sit behind the licence check, which the test ignores. The test should pick a code through the picker's own UI, confirm the map shows it and lists the codes, and confirm that an unlicensed collect takes nothing.

Today `lineFeatureWithCassCodeIsSaved` opens `EGStarMappingMapActivity` and clicks `btnCassList`. It then skips the picker: a private `menuItem` helper walks `CassDataManager`'s three-level menu for "164100", and the test feeds that item straight back through `receiveResult`. After that it moves the simulated receiver three times, presses `btnCollect` each time, and presses `btnComplete`. It asserts one `SurfaceFeatureItem2` with user code 164100 and object type 5, plus three `SurveyMapPointItem` rows. So `SurfaceFeatureTypeSelectListActivity` is never run, and a break in how it builds its result would go unnoticed. The test also says nothing about whether collect is allowed at all.

I want the picker driven the way a user drives it. I build it from the intent the map actually started, then lay the window out at a fixed 1080×1920 so the RecyclerViews bind their rows. I click the first group in `listView`, lay out again so the nested `listViewSub` in the first child exists, and click its first entry. I run pending fragment transactions so the code dialog (a `DialogFragment` found under tag "") is attached. I take its `CustomAlertDialog` list and click position 0. The result intent should then carry, under "CassItem", the first third-level item of the first second-level item of the first group. I compare against that item read from `CassDataManager`, not against a hard-coded code, so the test does not depend on which code happens to be first in the data.

That real result intent is what I hand back to the map. The visible consequence is `tvCode`. I only require its text to end with the picked code, because the label may carry a prefix I do not want to pin. Clicking `layoutCode` should open the code box. I check this with `ShadowListPopupWindow.getLatestListPopupWindow().isShowing()`, since the box is a list popup rather than a dialog.

For collect, I reproduce the registration state the main screen would normally set up before this screen opens, in a form the licence check refuses. For that I call `RegisterClient2.getInstance(null).applyProductCode(0)` and `SurveyMainHelper.updateRegisterDate` with the receiver's local time. I leave the check's internals alone. The test only needs to see that pressing `btnCollect` brings up the register dialog: its positive button reads `RegisterDialogTipSure`. It also needs the `SurfaceFeatureItem2` table to stay empty. This replaces the three-point line-feature flow. The point moves and `await` on `LocationTracker` are no longer needed, and neither are the `List`, `Intent` and DAO imports or the `menuItem` helper.

A few edge cases shape the steps. The code list loads in the background, so I keep the existing twenty short sleeps with `idleMainLooper` before clicking anything. `findViewHolderForAdapterPosition` returns null without a layout pass, hence the `layout` helper, which is the same measure-and-layout approach a sibling screen test uses. The dialog tag being the empty string is odd. It probably matches how the picker shows it, and that is worth a look if the lookup comes back null. `performItemClick(null, 0, 0)` relies on the dialog's click listener not needing the row view.

Since the test's purpose changes, I retitle it to `cassCodePickedAndCollectStaysBehindTheLicence` and update the class comment to match. Saving a coded line feature with points is no longer covered here. If that coverage matters, it probably needs a licensed setup elsewhere.